The tenant test checks isolation for a single organization only. It never checks that a caller who belongs to several organizations, set through `DataTenantContext.tenantIds`, sees rows from all of them in one query. The dynamic data source test also switches to "test2" twice just to set up its schema. Multi-tenant visibility should be pinned down, and that setup should be simpler.

The tenant test saves one goods row under ORG and another under OTHER_ORG. It then sets `DataTenantContext.tenantId(OTHER_ORG)` and asserts that a query for both ids returns only `theirs`, which covers filtering to one tenant. Inside the same try block, I want to call `tenantIds(List.of(ORG, OTHER_ORG))` and assert that the same query chain (category "tenant", id in mine and theirs) gives a `count()` of 2. That checks that the tenant condition widens to an IN over both organizations rather than keeping only the last one or the first. The finally block resets with `tenantId(null)`. I still need to check that this also clears the multi-id setting, so later tests don't inherit it.

In `dynamicDataSourceRoutesAndRollsBackBoth`, the code opens `useDataSource("test2")` once to run schema.sql and then opens it again for the add and get. I'll run the populator at the start of that second scope, so a single scope covers both the schema setup and the calls that depend on it. The schema must still be created before `goodsService.add`, and it is.